When a doctor taps commit on the certification form, the authentication request goes straight to review, and the doctor never sees or signs the platform's commitment letter. Before submitting, the doctor should be shown the letter, and confirming it should sign it and send the submission, so the review records it as signed.

Right now the submit button's handler fills in authReq in place, with qualification and certificate images and step 0, and then calls submitAuth on the view model directly. There is no commitment step. The letter is platform article 30, and HomeRepository.fetchWebContent can already fetch it. AuthViewModel already has a webContent LiveData, so I will add a loader beside submitAuth that fetches article 30 into webContent. It will use the same launchOnlySuccess shape and show a toast on error. The button will call this loader instead of submitting.

The popup's 确认 then signs the letter and submits. That piece, probably an AuthSubmitAction observing webContent, lives elsewhere and still needs wiring and checking, including that is_commitment ends up in the request. If the fetch fails, nothing is submitted. The test should tap commit, tap 确认, run the review, and assert that the doctor's is_commitment is 1.